On the nickname edit screen, if the user taps save and leaves the screen before the server answers, the new name should still be saved, both on the server and in the locally kept user. No failure message should pop up afterwards. A quick back press right after saving should not cost the user their edit.

Today the nickname save probably lives and dies with `Fn_NomalActivity`. The request is likely cancelled or unsubscribed when the screen is destroyed, or its callback goes through the dead activity. Either way the result can be lost. The cancellation may also come back as an error, which shows a failure toast after the user has already left. The existing test only covers the happy path, where the screen stays open until the reply arrives and `text_nikename` on the centre screen is updated through `receiveResult`.

I want the save to outlive the screen. On success it should still update `UserManager` and the server copy, and any UI work or toast should be skipped once the activity is gone. I prefer this to blocking back navigation until the reply comes, which would be clumsier for the user. It also beats keeping the activity alive on purpose, which would leak it.

The test builds the screen with an `ActivityController` and the same intent. It types "离开前ab", clicks `tv_top_right`, then pauses, stops and destroys the screen at once, and clears `ShadowToast`. It then waits until `UserManager` holds the new nickname and checks that `LoginTest.serverUser()` has it too. Finally it idles a little longer and asserts that no toast appeared.